The failed state of a widget page is still called me9. It sits beside WidgetPageLoading and WidgetPageShown, so it is the one kind whose meaning can't be read from its name. Every check and doc comment that mentions it, fd1's page-hiding modifier among them, needs that name spelled out to make sense. Give it a descriptive name that matches its siblings.

The data object me9 is the WidgetPageState kind for a page that failed to load. fd1 kind 1 draws its content only when the state returned by block is not me9, which leaves the error view standing alone. The same type check appears in ComposeSupport.ErrorStateContent's indicator branch and in db7.k, which shows the error message and retry button only for that state. I'm renaming the object to WidgetPageFailed, matching WidgetPageLoading and WidgetPageShown. I prefer this to adding a comment at each use site, because the name then documents itself everywhere. The rename changes no behaviour: the instanceof and !is checks compare against the same singleton.

What else has to change is every reference. That means fd1's KDoc and drawWithContent check, the ComposeSupport instanceof and its comment, db7's check and KDoc, and WidgetPageState's doc. Any stray me9 left elsewhere would break compilation, so a project-wide search still needs a look. A test should pin down that fd1 kind 1 skips drawing when block returns WidgetPageFailed and draws for the other states.